Two problems on the main screen. After visiting a page further along and coming back, the news page shows no rows. The standings table also has a wrong column: it is headed "失球" and shows goals conceded, but it should be headed "得失球" and show goal difference, including negative values, on both the overall tab and the home-games tab. Users see blank news and misleading standings.

The news page starts out correct: the first tab is "足球" and the top row is "足球新聞23" with tag "足球". The trouble starts after the user switches to a distant page, such as index 4, and then returns. The news page's view is probably torn down and rebuilt, and the rebuilt list is never filled again. My fix is to refill the rows whenever the view is rebuilt, from data the page already holds or by reloading it. Keeping every page alive would hide the problem instead of fixing it. The test should go to page 4 and back, then check that the first inner list of page 0 again shows "足球新聞23" in row 0.

The standings header reads "失球", and the figure in that column is goals conceded rather than the difference. The first team, 曼城藍月, shows 3, which happens to match in both readings. The second team, 倫敦紅軍, shows 4 where the goal difference is -1. On the home-only tab that team shows 2 where the difference is 1. I will rename the header to "得失球" and compute goals scored minus goals conceded. Values must be allowed to go below zero and must display with a minus sign. Both tabs probably go through the same computation, so one fix should correct both, but the tests will assert the exact row text on the overall tab and how the row text ends on the home-games tab. The click from the first row into the team detail page, which passes teamId "2", must keep working.